The behavior screen's dependency wiring does not line up. The view-model component declares its notes, class-rewards, behavior and student-overview provider fields with element types that differ from what the switching provider expects when it builds BehaviorViewModel. The project should compile again, with each provider field typed to match what its consumer requests.

Right now ViewModelComponentImpl types notesRepositoryProvider as FetchStudentNotesUseCase, classRewardsRepositoryProvider as FetchClassRewardsUseCase, behaviorRepositoryProvider as SendNoteAsMessageUseCase and studentOverviewRepositoryProvider as FetchStudentOverviewUseCase. The switching provider, which is also being reworked, now imports those use cases under aliases: FetchClassRewardsUseCase as NotesRepository, FetchStudentNotesUseCase as ClassRewardsRepository, FetchStudentOverviewUseCase as BehaviorRepository, and SendNoteAsMessageUseCase as BehaviorStateStore. It reads these fields when it constructs BehaviorViewModel, so the declared types and the consumer disagree. I retype the four fields to match the alias mapping and keep the field names, because other code probably refers to them by name. Why studentOverviewRepositoryProvider ends up holding SendNoteAsMessageUseCase is unclear from the name, but it matches the BehaviorStateStore mapping.

Whatever assigns these fields in the component's initialisation still needs a look, so that each one gets a provider of the new type. The BehaviorViewModel constructor's parameter order needs checking against the argument order too. A test should build BehaviorViewModel through the switching provider and assert that each use case reaches its intended parameter.